The controller polling code releases held directions by calling onKeyUp with bare numbers such as 1004, 1005, 1006 and 1007. A reader has to already know that these are the AWT arrow key codes for up, down, left and right. A transposed digit would look plausible and send the wrong direction. The same values are spelled out as raw numbers in the joypad reader, the text field key handling and the game's key switch. I want every one of these places to refer to the arrow keys by their standard AWT names. Nothing the player sees should change.

In the poller, neutral axis events and new pov readings first release whatever direction is held. When axis 0 goes neutral it checks Game.rightHeld and Game.leftHeld and calls onKeyUp(1007) and onKeyUp(1006). Axis 1 does the same with Game.downHeld, Game.upHeld, 1005 and 1004. The pov branches release all four directions in the order right, left, down, up. These literals have to match the codes that Game's key switch tests in order to set and clear its held flags. That switch also uses bare 1004 through 1007. Nothing links the two sides except the numbers happening to agree, and a comment is the only thing that says what they mean.

java.awt.Event already defines UP, DOWN, LEFT and RIGHT as int constants with these values. I'll use those directly and add an import of java.awt.Event. I considered keeping private constants local to this class, but that would still leave the poller and Game each holding their own copy. The AWT names are what Game's keyDown is given in the first place, so both sides end up naming the same source. Because the constants are compile-time ints, they also work as case labels in the switches elsewhere.

This is a rename only. The values are identical, so the order of releases, the checks on held flags and the resetting of stickX and stickY to zero stay as they are. One thing to watch is name clashes. Component and Controller come from net.java.games.input, and importing java.awt.Event must not shadow some other Event type that the file already uses. If it did, the class would fail to compile. The same substitution has to be made in JoypadReader, including its buttonMap, axisMap and keyMap tables. It also applies to the text field's keyDown and to Game's key-down and key-up switches, along with the comments there that spell out what the codes mean.

Behaviour should be identical, so a test would mainly pin down the mapping. Feeding a neutral axis or a new pov value while a direction is held should clear that direction through Game's onKeyUp and leave no held flags behind. The test should also assert that Event.UP, DOWN, LEFT and RIGHT still equal the codes Game reacts to.